When a user turns off the calories or weigh reminder after the app has restarted (for example, after a reboot or after the process was killed), the alarm set earlier keeps firing. Turning a reminder off must stop its alarm, whether or not the process has restarted since it was scheduled.

Today the no-argument cancel() only acts on the alarmManager and pendingIntent that schedule cached in static fields of this process. After a restart those fields are null, so cancel() has nothing to work with, and the alarm registered with the system survives. The fix is a cancel(Context) overload. When the cache is empty, it rebuilds the same broadcast PendingIntent that schedule uses: request code 0 for CaloriesReminder, 2 for WeighReminder, with the same flags. It then fetches the AlarmManager and delegates to the existing cancel(), so the logic that resets the fields stays in one place. I could instead persist the PendingIntent, but the cached PendingIntent reference is lost when its process dies, and rebuilding a matching one is the normal way to cancel.

The callers need to pass a context: CaloriesReminderDialog, MainActivity and Autostart. A test should schedule both reminders, simulate a fresh process, call cancel(context), and check that no alarm remains for either receiver.